In EniServiceImplTest, one assertion on the organ list uses a fully qualified java.util.Arrays call. The other java.util types in the file are imported normally. The test should use the same import style throughout, so it reads cleanly and matches the rest of the file.

The metadata-reading test in EniServiceImplTest checks the organ codes with a fully qualified call to java.util.Arrays.asList. The file already imports other java.util types such as Base64, Date and EnumSet at the top. The qualified name is the odd one out and makes that assertion harder to read. Nothing is wrong with its behaviour. It is purely a style inconsistency.

I will import java.util.Arrays in the same alphabetical block, between the charset import and Base64, and shorten the call to Arrays.asList. I would rather import it than keep the qualified form, because the file imports everything else and a single import keeps the ordering tidy. I should check that no other Arrays type is imported or used anywhere in the file, since a name clash would break compilation. The expected list, "E00010207" followed by "E04975701", stays the same, so the test keeps asserting exactly the same thing.